The interstitial ad logic has nowhere in the ad settings to keep its frequency counters. These are how often the app went to the background, how often a detail page was left, the counts at which the last ads closed, and the last daily reset time. They must persist so frequency limits survive restarts.

Today the ad settings interface offers preferences such as the preload flag and the web landing-page settings. It has nothing for the interstitial helper's counters. Those counters would otherwise live only in memory, so every restart would clear them and the daily frequency logic could not hold. I am adding five accessors to the interface: four IntPref values and one LongPref for the reset timestamp. The implementation backs them with keys prefixed "interstitial_". Each getter's name is unclear and says little about what it stores. That makes the doc comments and the implementation's keys the reliable record of meaning, so I write each comment to state exactly which counter it holds.

The defaults matter. Both "shown at" counts start at -1, which means no ad has closed yet. Both running counts start at 0. The reset time starts at 0L, so the first daily check should treat the counters as stale and reset them. Tests should pin each getter to its intended key and default, and check that values survive a store reload. I also want to check which other callers use similarly named getters on other settings objects, for example getBatchSize in the UGC account-status store. The concern is that they might pick up these counters by accident.